The student-app test comments begin with short codes such as "S22:", "S34:", "S38:", "S39" and "L5:". These read like references to some outside numbering scheme. They mean nothing to anyone reading the tests and will go stale. The comments should describe the behaviour each test checks in plain words, with no such codes, so the tests explain themselves.

In StudentMeTest, the Javadoc on entriesOpenTheirScreens, headerShowsTheUserAfterLogin, settings and feedback each opens with a tag like "S22:" or "S38:" before the real description. NetworkCheckTest does the same with "S39" and "L5", both in its class comment and on its methods. The sentence after each tag already says what the test checks: the log-in for entries that need the user, the cache clearing and log-out in settings, feedback that is refused when empty. So the tag adds nothing a reader can use. I will drop each prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I prefer this to explaining the codes somewhere else, because that would keep an opaque scheme alive that readers would have to look up.

This edit touches only comments, so test behaviour, names and assertions stay the same. Screenshot names like "student-me-logged-in" are not affected. Other test files probably carry the same prefixes, so I should search the test tree for comment tags shaped like "S" or "L" followed by digits and treat them the same way. No new test is needed. Running the existing suite is enough to confirm nothing else changed.